The folder-browsing dialog still stores the owner window handle and the native callback address in 32-bit int locals. On a 64-bit build these values can be wider than an int and would be truncated. The dialog also keeps passing an explicit code page of 0 to every string conversion, even though the default code page is the only one ever used. The dialog should hold handles and addresses at full pointer width and convert strings through the simpler default-code-page form, so that it builds and behaves correctly against the updated shared helpers.

Right now `open` keeps `hwndOwner` as an int, assigned from `parent.handle`, and keeps `lpfn` as an int taken from `callback.getAddress ()`. Every text conversion in the dialog, in both `BrowseCallbackProc` and `open`, calls `Converter.wcsToMbcs (0, ..., true)` or `Converter.mbcsToWcs (0, buffer)`. The leading 0 selects the default code page and never changes. The conversions cover the filter path sent with message 1126 (BFFM_SETSELECTIONA), the window title, the selection-changed text read from `lParam`, the message copied into the heap for `lpszTitle`, and the path that `SHGetPathFromIDList` returns.

The width problem is that a window handle and a callback address are native pointers. Storing them in an int only works while pointers are 32 bits. The shared helpers are moving to long for these values, which probably includes `getAddress` and the handle field. Once that happens, assigning them to an int no longer compiles, and a cast would quietly drop the upper bits. So I widen these two locals to long. The conversion calls lose the constant code-page argument, because the helpers are gaining default-code-page overloads and the 0 tells a reader nothing.

I am deliberately leaving the other int values alone for now: `lpszTitle` and `hHeap` from the heap calls, the `ptr` result, and the `int` parameters of `BrowseCallbackProc` itself. Widening them depends on how `HeapAlloc`, `SHBrowseForFolder` and the callback signature are declared. That still needs a look, and the same goes for whether the browse-info structure's owner and callback fields now accept a long without a narrowing cast. A null `parent` still leaves the owner at 0, and the 256-byte reads and the NUL-trimming loops stay as they are.

A test should check that a selected directory comes back as the same string as before. It should also check that a preset filter path and a message containing non-ASCII characters in the default code page still round-trip, and that cancelling returns null. On a 64-bit build it should confirm that the callback fires (selection-change text updates) and that the dialog is actually owned by its parent window.